The deep-link test class still cites internal planning numbers in its Javadoc. The class comment says "job 2.9", and the test comments open with "7.3 by link", "8.3 by link", "8.5 by link" and "8.9 by link". Those numbers mean nothing to anyone who lacks the planning document, and they will go stale as that plan changes. The comments should say what each test checks in plain words, with no references to outside numbering. No behaviour should change; the only goal is documentation a reader can follow.

DeepLinksTest has a class Javadoc and four test methods. The class comment explains that a VIEW intent with ids in its path opens a class, service or staff member, and it names "job 2.9" in parentheses. Each test comment opens with a section number followed by "by link". aClassLinkOpensTheClass has 7.3, aServiceLinkOpensTheServiceWithItsStaff has 8.3, aStaffLinkOpensTheMember has 8.5, and aBookedServiceLinkOpensTheAppointment has 8.9. These numbers point at an external plan that readers of the code don't have. The rest of each sentence already says what the test verifies, so the numbers add nothing.

I could map the numbers to names or add a glossary, but that keeps the dependency on the outside plan. I'll just delete them. I'll remove "(job 2.9)" from the class comment. In each test comment I'll drop the number and capitalise "By link" so the sentence still reads properly. The wording about the scheme, the host and the manifest declaring no filter stays as it is. The method bodies, assertions and the open helper stay unchanged.

Only comments change, so no new test is needed. The existing tests should still compile and pass exactly as before. Other files might need the same cleanup, so I should search the project for similar job or section references in comments and handle them the same way. I should not touch identifiers or string literals that only happen to contain numbers like these.